When the WebSocket client connects over TLS, it checks that the server's certificate chain is trusted but never checks that the certificate was issued for the host in the connection URI. A trusted certificate for any other name is therefore accepted. The client should reject such a certificate in the normal trust path. When the caller supplies its own trust material, current behaviour should stay as it is.

Today `SecureWebSocketInitializer` builds its `SslContext` once in the constructor. In `initChannel` it creates an `SslHandler` with `sslContext.newHandler(alloc, uri.getHost(), uri.getPort())`. That passes the peer host and port, but it leaves the engine's endpoint identification algorithm unset, so JSSE never compares the certificate's names with the host. The fix is to set that algorithm to "HTTPS" on the handler's `SSLEngine` through `SSLParameters`. I'll do this per handler in `initChannel`, because the parameters belong to the engine and the context does not carry them. This also keeps the existing SNI override logic, driven by `serverName`, as it is.

I'll make the check conditional. When a `byteMatrix` is passed, the constructor probably builds a context around caller-supplied certificate material. The caller has then chosen what to trust, and a name check could reject connections that work today. So I'll record `byteMatrix == null` in a new final field when the context is built. One edge case: the check compares against `uri.getHost()` as the peer host, not `serverName`. A caller who overrides SNI still needs the certificate to match the URI host, and this is worth confirming with those callers. `SSLEngine` and `SSLParameters` need imports. Tests should show two things. Without `byteMatrix`, a certificate that is trusted but issued for a different name fails the handshake. With `byteMatrix`, that same case still connects.